The match flag called "single player" is set for online matches, not for matches against the CPU. Code that reads it looks backwards, so the battle screen and match logic are easy to misread. The name should say what the flag means, with no change in behaviour.

In the battle screen, three branches run when isSinglePlayer() is true: draining incomingMessages, sending the "7:…" choice string when Play is tapped, and drawing the 10-to-1 countdown. In MatchState, chooseOpponentMoves runs only when the flag is false, and the one-round-per-slot scoring also runs only when it is false. So true means a server drives the match, and false means playing the CPU. The name says the opposite, and the comments ("shows only in single player", "Multiplayer plays one round per slot") repeat the error.

I could flip the flag's value and keep the name, but then every condition and every caller of start() would need changing, which risks breaking behaviour. I'd rather rename it to online and keep every truth value, so the logic is unchanged. That means renaming the field, the start parameter and the accessor to isOnline(), and rewording the misleading comments. Every caller of start() and isSinglePlayer() in other files still needs a look, including the offline match test's Play-button assertion. Tests should confirm that CPU matches still hold Play back until every slot is chosen, and that online-only paths stay gated the same way.